The editor screens no longer agree on how they share images or which libraries they use. This screen imports an image loader and sticker views from packages the other screens have stopped using. It also calls bitmap-storage methods whose names differ from theirs. The screen should load its preview the same way as its siblings and rely on the same sticker view classes and bitmap-storage calls. That way the edit chain builds and behaves consistently.

Right now this activity imports ImageLoader from editor.imaging.loader. It shows the preview with ImageLoader.with(this).load(currentBitmap).into(previewImage).start(). It takes StickerImageView and StickerView from editor.stickers.view and reads and writes the shared bitmap through BitmapStorage.getBitmap and setBitmap. The sibling screens (SelectStickerz, AddSignature, AddText, CollagePhoto) are moving to Glide, to lib.sticker.view, and to BitmapStorage.loadBitmap and saveBitmap. This screen needs the same change or it will drift from them, and it may stop compiling once the old names go. I'm aligning it rather than adding shims to BitmapStorage. Keeping the old names around would mean two ways of doing the same thing across the screens.

The Glide call has no trailing start(), because Glide's into() runs the request itself. When BitmapStorage holds nothing, currentBitmap stays null and the preview is loaded with null, as the existing comment says. I keep that path as it is. Glide is probably fine with a null model, but that needs a check. The save in the runOnUiThread block becomes saveBitmap, and the temp-file cleanup after it stays untouched. The StickerAdapter import stays. A test should check that a bitmap saved by the previous step appears in previewImage, and that after capture the next screen reads the same bitmap back through loadBitmap.